The share action on the store product detail screen does not build: the product it hands to the mini-program share dialog is declared as a String, yet it is the product object itself. Sharing from this screen needs to compile and pass along the real product.

In the share click handler of StoreProductDetailActivity, the code takes the result of tkTypeProductResult.getConvertProductResult(), stores it in a local declared as String, and passes it to shareMiniBean.setConvertProductResult. Elsewhere the same getter is read as an object with fields such as productId, so it returns a ConvertProductResult, and the String declaration cannot hold it. I could turn it into a String or JSON here, but ShareProductWxMiniActivity reads shareMiniBean.convertProductResult back as an object and null-checks it. So the honest fix is to declare the local as ConvertProductResult and add the bean import.

A null product still reaches the dialog as before. The receiving activity probably handles that through its existing null check and "未找到商品信息" toast. That path still needs a look, along with the setter's parameter type on ShareMiniBean. A test should pin that the bean sent to ShareMiniDialog carries the same ConvertProductResult instance from tkTypeProductResult, including when the type is set to 6.